The main screen tests never check what happens when a user signs out of their only account. Someone could break the flow of confirming sign-out and landing back on the sign-in screen without any test noticing. I want a test that covers this path: sign in, tap sign out, confirm, and check that the sign-in home screen opens.

The main screen tests already cover sign-in and the inbox, using `server.signIn(MailServer.PASSWORD)`, building `MainActivity` with Robolectric, and polling with `TestSupport.waitUntil`. Tapping `btnSignOut` probably doesn't sign out right away. It seems to show a confirmation dialog, a `PlainConfirmDialogFragment` on the support fragment manager, and the actual sign-out and navigation only happen once the user confirms. I still need to check what the app does after that when no other account is left. The expected result is that it starts `SignInHomeActivity`.

The test waits for `tvMailAddress` to have text so that the account has loaded. Then it taps sign out and looks through the fragment manager for the confirm dialog. That lookup doesn't depend on a fragment tag I would otherwise have to guess. If no dialog turns up, the test will fail with a null pointer error, which still counts as a failure. Next it taps `tv_ok` inside the dialog. The navigation may happen asynchronously, so the test waits until `peekNextStartedActivity` returns something and only then asserts the class name of the started component. The scenario is limited to a single account. The case with several accounts probably behaves differently and is outside this test. No production code needs to change.